The 4-player game details screen's target-layout update no longer builds against the current details fragment. The fragment now lives in the same package as the coroutine helpers and its view binding can be null. The observer also needs a reusable launch block for this update, like the other 4-player updates have, so target, round and notification texts keep refreshing.

Today `UpdateTargetLayout4P` imports `GameDetails4PFragment` from the `features.details` package. It uses `binding` as if it were never null, setting the final target, rounds played, round score and both notification texts inside `withContext(Dispatchers.Main)`. The sibling `pointTableUpdate` already writes `binding!!`, so the fragment's binding is nullable. The fragment probably now resolves from `app.details.coroutines` itself, which makes the old import wrong. Rather than putting `!!` on every line, I take `val binding = binding!!` once at the top of the main-thread block and leave the existing assignments as they are. If the view is torn down before that block runs, this still throws, the same as in the other helpers.

The observer launches these updates as objects. So I add a small class that takes the scores and the fragment, implements `suspend (CoroutineScope) -> Unit`, and calls the extension. This matches the score-board and totals blocks, and the observer call sites probably need a look to use it. A test should pin down the texts set for a known game, including "Round noti - On" versus "Round noti - Off" following `isNotifyPerRoundScoreIsWrong`.